When a `when`-style dispatch in SharedHelpers, and the same pattern across the codebase, meets an unexpected subtype, it calls an error helper. If that helper returns, the code silently yields null or a default. Unmatched branches should fail loudly instead, so bad states surface rather than leaking nulls.

Right now, in the SharedHelpers conversion of a SerializableBase, the fall-through after the primitive checks calls Errors.noWhenBranchMatched() and then returns null. Whether that helper always throws is not guaranteed by the call site. If it ever returns, callers get a null that looks like a legitimate converted value. The same shape repeats elsewhere: ConversionUtils, ResultHelper, MainNavUi, MediaUploadHandler and others return null, 0.0, obj, or return early. I want the unreachable path to be a throw in the code itself, so the compiler also knows no value comes back.

I'll throw kotlin.NoWhenBranchMatchedException directly and import it in each Java file. This drops the dead return that follows. In ActionHandler's Kotlin, the `return null` after the throw becomes unreachable and should probably go too. Keeping the Errors helper and only fixing its body would leave the misleading returns in place. The remaining unshown files need the same sweep. Several comments still describe "if this returns" behaviour and need a look. A test should feed an unknown SerializableBase subtype and assert the exception rather than null.